The voice recording dialog drives its UI through a Handler, but every message id is a bare integer from 1 to 12. Readers cannot tell what `sendEmptyMessage(7)` or `case 9` means without tracing the switch. The favorites screen also intercepts message 11 by its raw number. Each message id should have a readable name that both places share, and the numeric values must stay the same. Any mismatch, whether a typo or a renumbering, would quietly break recording, playback or countdown feedback, so nothing in runtime behaviour should change.

Today the handler inside MicroPhoneDialog switches on `message.what` with literal cases 1 through 12. Case 1 stops the recorder and may chain into 6, which shows the player. Cases 2 and 3 update and reset the sound wave. Cases 4 and 5 show and hide the "not enough time" hint. Case 7 resets the progress ring and icon. Case 8 shows the countdown. Case 9 cancels loading and restores the play icon. Case 10 plays after a download. Case 11 writes the rounded length in seconds. Case 12 shows an error toast. The senders are spread across the touch handler, the amplitude callback, the short-press path, and the player callbacks, and they all use the same bare numbers. The only thing tying sender to receiver is a comment here and there.

The problem is readability and fragility, not behaviour. NewFavoriteLogic makes this concrete. It checks `msg.what == 11` in its own handler and passes the other ids to the parent. So the meaning of 11 is already a contract between two classes that is written down only as a number.

I'll give each id a named int constant that matches its case. The names are MSG_VOICE_DELAY_STOP, MSG_SOUND_WAVE_UPDATE, MSG_SOUND_WAVE_RECOVER, MSG_SHOW_NOT_ENOUGH_TIME, MSG_UNSHOW_NOT_ENOUGH_TIME, MSG_SHOW_PLAYER, MSG_RECOVER_PLAYER, MSG_SHOW_COUNTDOWN, MSG_RECOVER_PLAYER_BUTTON, MSG_PLAY_AFTER_DOWNLOAD, MSG_SHOW_RECORD_TIME_LENGTH and MSG_SHOW_PLAYING_ERROR_HINT. Then I'll use these names at every send site and in every case label. An enum looks tidier, but `Message.what` is an int, and switch labels need compile-time constants. Using an enum would mean converting through ordinals at each call, which brings back the same hidden-number coupling. Plain `static final int` fields are compile-time constants, so they work directly as case labels. I still need to confirm where the constants live so that NewFavoriteLogic can see MSG_SHOW_RECORD_TIME_LENGTH. It probably reaches it through its relationship with the dialog's handler or a shared holder.

The main risk is assigning a wrong value. Each constant has to keep exactly the number it replaces, because any sender I miss, or any other class that still uses a literal, would then stop matching. I also have to leave alone the integers that only look like message ids. `1 == message.arg1` is a flag meaning "show the player after stopping", and `message.arg1 = 1` sets it. `result == 8` in the playback error path is a player result code, not the message 8. The `1000L` delay and the resource ids stay as they are. A comment mentions SHOW_NOT_ENOUGH_TIME_LENGTH for that delay, but the delay is still written as a literal. Naming it is a separate clean-up, and I won't mix it into this one.

Outside this file, the only other site is the check in NewFavoriteLogic, which moves to the shared name. Its comment still calls it "Message 11", and that remains true. I should still search the project for other `sendEmptyMessage` or `what ==` uses that target this handler with raw numbers, since a leftover literal would silently drift if the numbering ever changes.

The code is only renamed, so a test should pin the values down rather than exercise new logic. Each constant should keep its current number, 1 through 12 in the order above. Sending MSG_SHOW_RECORD_TIME_LENGTH through the favorites handler should still take its own duration branch, and other ids should still go to the parent. A short press should still post the stop, show-hint and delayed hide messages, with the hide delayed by 1000 ms.